Options added to an element through option_map.addOption do not take the parse context that the caller passes in. They use the map's own context instead, so errors on an option can point to the wrong place. Separately, the check in generateServiceInput that flags a required input element with no value from the composition seems to decide wrongly whether the element is OPTIONAL. Both should behave correctly.

Both addOption overloads, the one taking a Property and the one taking a FieldInstance, accept a ParseContext argument named ctx. They ignore it and build the ElementOption with this.getParseContext(). The caller's context describes where the option appears in the source, so an option should carry that context and not the container's. The simplest fix is to pass ctx through in both overloads. Nothing else in these methods needs to change: setContainer, CreateElementOption and the insert into O under the stripped name stay the same. Callers that pass null for ctx will now produce options with a null context. I should check that callers pass a real context, and that ElementOption copes with a null one.

In generateServiceInput, the required-element test calls el.hasOption(OPTIONAL). I suspect hasOption does not give the answer this check needs for the OPTIONAL flag, though I still need to confirm how it behaves. A direct el.getOption(OPTIONAL) == null lookup states the intent plainly. Tests should cover two cases. First, an option added with an explicit context keeps that context. Second, an OPTIONAL input element with no value raises no INVALID_QUALIFIER_FIELD error, while a non-optional element with no value still raises it.